The game activity talks to its message handler with bare numbers: 3 with an arg1 of 1 or 2 for exit requests, 1111 and 1112 for Weibo share outcomes, and 9 with -1 to recognise the avatar picker's result. The same numbers are repeated in the handler, the Weibo share code and the native bridge, so a reader cannot tell what a message means, and a typo can silently break exit or sharing. I want every sender and receiver to use shared, readable names for these codes, with no change in behaviour. A badly named local variable should also get a clear name.

Today the activity builds handler messages from raw integers. The back and menu key path sends what 3 with arg1 1. onAskToExitGame sends what 3 with arg1 2. onResponse maps Weibo result code 0 to 1111 and codes 1 and 2 to 1112. onActivityResult treats requestCode 9 together with resultCode -1 as the avatar picker's return. On the receiving side, the handler chooses the no-dismiss close dialog by checking type==2, and its switch has case labels 119, 118, 1111 and 1112 sitting next to named ones like OPEN_PLATFORM_ACCOUNT_CENTER. The Weibo share callbacks and the bridge class that the native code calls also fill in msg.what with literals such as 1, 2, 4, 5, 7, 8, 9, 10, 13, 14, 18, 22 and 23.

The problem is that the meaning of each number sits only in comments, and some of those comments already do the work a constant should do, for example "arg1 2 … distinct from the key path's arg1 1". Any sender that drifts from the handler's switch fails quietly. The message is simply dropped, or the wrong dialog appears. Nothing catches it at compile time.

My plan is to define the codes once, as static final ints on MyHandler, and reference them everywhere. They must be compile-time constants so they can serve as case labels. I'll give them the values the literals have now, so nothing on the wire changes. The share triggers 119 and 118 I'll name on GameActivity, next to the share methods they call. I'm not using an enum. Message.what and arg1 are ints, and an enum would need conversion at every send and every switch, which adds risk for no gain. I'm also not defining constants per sender, because that would bring back the drift I'm trying to remove. For the result check I'll use the framework's RESULT_OK instead of -1. The request code becomes the same named value as the open-local-picture message. I still need to check that the handler really starts the picker with requestCode 9, so that reusing one name for both is correct and not just a coincidence of values.

The edge cases are all about values. Every new name has to equal its old literal exactly: 3, 1, 2, 1111, 1112, 9, 118, 119 and the bridge codes. Distinct meanings must not collide within the handler's switch. The two close-dialog arg1 values are a separate space from what, so they only need to differ from each other. onResponse keeps collapsing cancel and failure into the same failure code. That is existing behaviour, and I'm only renaming it. Code 0 still maps to success, and any other errCode still sends nothing.

Alongside this, the handler's type check and case labels, the Weibo share listener (which needs an import of MyHandler) and the bridge class all switch over to the names. I'll rewrite the comments in terms of the names instead of numbers. The local called bar in getGameActivity becomes activity, and msg1 in onAskToExitGame becomes msg. Neither rename changes behaviour.

A test should pin down the values of the constants against the old literals, so a later edit cannot renumber them silently. It should check that the back key sends the close-app code with the without-key-event arg1, and that onAskToExitGame sends it with the with-key-event arg1, which leads the handler to the no-dismiss dialog. It should confirm that Weibo codes 0, 1 and 2 produce success, failure and failure. Finally, it should confirm that onActivityResult enters the picker block only when the open-local-picture request code and RESULT_OK occur together.